The global LED switch in notification settings does not reach chats that have no settings of their own. A new chat still shows its notification with lights on after the user turns the LED off globally. Turning the switch off should suppress lights everywhere except where a chat or group explicitly overrides it.

Today `isEnabled` reads and writes its own boolean under `target.key + ".enabled"`, defaulting to true. That value sits outside the per-channel inheritance that `valueOf(NotificationChannel.LED)` goes through. So the switch on the settings screen writes a flag that lower levels never consult. A chat without its own values keeps whatever the LED channel resolves to, which is probably on. The fix is to make `isEnabled` an alias for the LED channel: the getter returns `isLedEnabled` and the setter calls `setLedEnabled`. The value then falls back to the level above like every other channel. I prefer this to teaching the notification code about the separate flag, because that would mean a second inheritance path. Once the key is no longer used, `reset()` stops removing it, and it should be the last place touching that key.

Any callers that treated `isEnabled` as "show notifications at all" need a look, since it now means only the LED. The tests should pin two things down. First, turning the global LED off leaves a fresh chat's notification shown with its text but without FLAG_SHOW_LIGHTS. Second, a colour group that has only its LED turned off still appears as its own entry in the list of added colours.